Several full-screen pages (gestures, keyboard theme, notifications, wallpaper, theme colour picker) each build their own header, background and scrolling list by copy-paste, and the copies have drifted from the settings page's version. For example, the theme colour grid doesn't scroll at all. These pages should share one consistent layout, so they look and scroll the same and future fixes apply everywhere.

Right now GesturePage.build() calls initPage(), paints rootLayout with backgroundColor, calls setupHeader, then builds a ScrollView with a top margin of topPadding and a vertical LinearLayout with bottom padding. ThemePage, NotificationPanel and WallpaperPage repeat this block. ThemeClickListener builds a non-scrolling grid instead. SettingsPage already has createList(titleRes), which does the same job slightly differently: it copies rootLayout's layout params, pads the scroll view by topPadding, colours the scroll view rather than the root, adds it before the header so the header draws on top, and adds no bottom padding. I want one implementation, so I'll move createList from SettingsPage into BasePage, make it non-final, and have every page call it. That is better than writing a second helper beside the existing one.

One side effect: the list loses its bottom padding of `padding`. I need to check that the last gesture row still clears the screen edge. I also need to tidy the imports that are no longer used in each file. Inside GesturePage, Color is probably still used elsewhere. A test should check that each page's list sits inside a ScrollView under its header, with the background colour applied and the right title.